When the "buy_now" or "find_painter" configuration value is missing, tapping the matching drawer menu item crashes the app. Tapping an unconfigured entry should do nothing instead of crashing, because some deployments probably do not set these links and the rest of the menu should keep working.

In the drawer click listener, the buy-now and find-painter cases read their URLs with getString(key, null) on the SharedPreferenceManager and call trim() on the result directly. A missing key returns null, so trim() throws a NullPointerException. The comment even says buy_now must be configured. I want a missing value to skip opening a link. A banner click handler elsewhere gets the same treatment: it drops the !! and treats a missing "bannerLinkedCollection" as no match.

I could default to an empty string instead of null, but then openUrl would probably get an empty URL, and how it handles that still needs a look. So I read each value into a local, break out of the switch when it is null, and otherwise pass the trimmed value to openUrl. Each case declares its own distinct local name, which avoids clashing in the shared switch scope. I also rewrite the comment to match the new behaviour. A test should check that a missing key opens nothing and does not throw, and that a value with padding is opened trimmed. An empty or blank string still goes through to openUrl as it does today.